Collection cards still build their photo grid with the old thumbnail adapter, while the app is moving its photo grids onto one shared grid adapter. The collection card should use that shared grid adapter too, so that all photo grids behave alike and the old adapter no longer holds this card back from being retired.

Today `CollectionViewHolder` declares its public `photoAdapter` field as a `PhotoThumbnailAdapter`. For the collection view type, it creates that adapter from an empty `ArrayList<Photo>`, which is filled on bind, and lays it out in a `GridLayoutManager` with 3 columns. The span lookup reads `photoAdapter` through the holder, so the adapter has to exist before layout. I want the holder to use `PhotoGridAdapter` instead. That means changing the import, the field type and the constructor call. I keep the empty starting list, the 3-column grid, the divider decoration and the order in which the adapter is assigned, so the span lookup still finds it.

Because `photoAdapter` is a public field, anything that binds this holder reaches into it. That is probably the code that fills photos and wires clicks, and it now depends on the new type. I still need to check that `PhotoGridAdapter` exposes the same methods that code calls, and that its click callbacks fit the listener contracts, which are being renamed to the `on…Clicked` form. I don't wrap the old adapter, since the aim is to stop depending on it. A test should bind a collection card with several photos and check three things: the grid fills in three columns, an empty list yields an empty grid, and tapping a thumbnail opens the photos at the tapped position.